Setting the gateway URI through GatewayConfigHelper does not work: the value ends up stored as the namespace URI, so it overwrites the namespace and a later getGatewayURI does not return what was set. Two error paths also log the wrong operation names, which makes failures hard to trace. The gateway URI should be stored as the gateway URI, and the logs should name the real operation.

In the gateway URI setter, once the config check passes, the helper creates m_gwConfig from m_gwConfigHome and then calls setNamespaceURI with the gatewayURI argument. That looks like a copy-paste slip from the namespace setter next to it. The failure message in the same method already says "setGatewayURI", so the intent is clear. The fix is to call setGatewayURI on the bean. I won't add any extra logic. A round trip of setNamespaceURI followed by setGatewayURI should leave both values as they were set.

While I'm in this file I'll fix two other slips. In the UDDI reference setter, the message argument reads "setDDIReference" instead of "setUDDIReference". In getDefaultUDDIProviderDesc, both the error message and the trace exit name getDefaultUDDIProviderName, so a failure would be blamed on the wrong getter. These are string-only fixes and don't change behaviour. A test against a GatewayConfigServer running in-process should set the namespace URI and the gateway URI to different values and then read both back. It should also cover getDefaultUDDIProviderDesc after setting a provider name. Whether any callers relied on the old wrong behaviour still needs a look.